Many list screens branch on a bare 200 result code, which means "no data", when handling a runnable's result. Nothing ties that number to its meaning, and readers keep needing comments to explain it. I want one named "empty data" code that every handler refers to, so the meaning is clear and consistent.

In NeighborhoodListActivity's result handler, a literal case 200 handles the "no data" outcome. It hides mFooterEnd and mButtonMore, and when mPage is 1 it also swaps in the empty state. The same magic number appears in many other activities: CompanyCollectActivity, UserConBusActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity, ConvenientActivity and others. In several of them only a comment says what 200 means. The runnables produce this code, so the natural owner of a named constant is BaseRunnable. I'll add RESULT_EMPTY_DATA there, with the value 200, and switch every handler's case label to it. A per-activity constant would only repeat the duplication.

Each activity needs the import for BaseRunnable. The constant has to be a compile-time static final int, or it cannot be used as a case label. The runnables that emit 200 should probably use the same constant too, and I still need to check them. Behaviour must not change. A test should confirm that an empty-data message still hides the footer and shows the empty view on page 1.